Our item inflaters look up child views through several separate in-house ViewBinder helpers that live in different packages. The method names differ too (findChildView in some, findChildViewById in others). They should all use the standard AndroidX view-binding lookup, so that one well-known implementation backs every binding factory and the duplicated helpers can go.

NewsItemInflater inflates item_news and calls ViewBinder.findChildView from app.binding to find tv_news_date and then tv_news_title. Before each lookup it sets missingId, so a failure reports the first absent view. It then casts the root to LinearLayout to build ItemNewsBinding. Each sibling factory imports its own ViewBinder from a different package, such as viewtools, views, app.views or binding, and some use a different method name. That is the real problem: the same small utility is scattered and named inconsistently.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and drop the old import. I could point everything at one of the existing helpers instead, but the AndroidX one is the standard choice. I'm assuming the viewbinding artifact is already a dependency; that still needs a check. I also need to check that the old helpers returned null for a missing child rather than throwing, or the missingId behaviour would change. A test should inflate a layout missing one id and confirm the exception names that id.